Opening an item from the collect-center list reports the "opened" event through several differently named helpers, depending on which card holder handled the click. The base content holder, the offline web card and the video record card each call their own variant. The result is that preview opens are not recorded uniformly across card types. Every path that starts a preview should report the open through the same single preview-action report, so the counts are consistent.

In ItemBaseContentHolder's click handling, I build a one-element list around mEntity and start the preview through CollectCenterUtils.startPreviewActivityWrapper. There are two branches: the one that checks whether the mime type can be opened, and the direct one. Both then call ReportHelper.recordOpenedItems. The sibling holders use reportOpen and reportOpened for what is the same event. I want all of them to go through ReportHelper.reportPreviewAction. I am not adding a second event, because that would double-count in the holders that already report. The "cannot open" branch keeps its separate report, with 140 in place of 0, and does not send a preview action. That is right, since no preview starts there.

The entities local is currently declared as a List. The new report takes the entity list directly, and the other callers hand it ArrayLists, so I retype the local as ArrayList<WorkSpaceItemEntity>. That way the call matches a signature that probably expects ArrayList. I still need to check reportPreviewAction's exact parameter type, and check whether recordOpenedItems has any callers left so it can be removed. Any test should pin down three things. Both opening branches should produce exactly one preview-action report containing mEntity. The "cannot open" path should produce none. The needAnim special case for item_type 1 with sub_item_type 11 should still report exactly once.